The request code for the temporary user details screen is the bare number 27841. It is written out separately wherever that screen is launched and wherever its result is checked. If any one copy changes or is mistyped, the result silently goes unhandled. The screen should have one shared, named request code.

Right now MainActivity launches TempDetailsSettings with startActivityForResult using the literal 27841. Its onActivityResult compares requestCode against that same literal, and showMessagesActivity runs only on RESULT_OK. SupplierDetails repeats the same pair of literals around showTalkActivity. The value has to match exactly between the start and the check, yet nothing ties the copies together. A typo in one place would not fail to compile. It would just drop the result, leaving the user stuck on the screen after filling in details.

I'll give TempDetailsSettings a public REQUEST_CODE constant with the value 27841, so that the numeric value stays the same. Every launch and every check will reference that constant. Putting it on the launched activity, not on each caller, keeps one owner. SupplierDetails needs the same edit. SupplierResult's 27842 for TalkToMany gets the same treatment, so TalkToMany also needs its own constant. Behaviour should be unchanged: a cancel still leaves the user where they are, and RESULT_OK still proceeds.